Avatar and album images are loaded by gluing a hard-coded image host onto relative logo and photo paths in each adapter and activity, and the host is not even the same everywhere. Image URLs should follow the app's configured server address, so that one place decides where images come from.

In UserCommentAdapter.onBindViewHolder the comment avatar is loaded with Glide from a literal host-and-port string prefixed to comment.senderLogoUrl, which the inline comment notes is a relative path. The same literal is repeated in MessageDetailsAdapter, CareAdapter, GoodAdapter and CompanyAlbumAdapter. UserDetailActivity uses a different literal address, so a server move silently breaks some screens and not others. The obvious fix is to prefix HttpApi.BASE_URL, which the networking layer already owns, rather than adding yet another per-file constant or a separate image-host setting.

The value of HttpApi.BASE_URL still needs a look. It must serve images and must not end with a slash that would double up against senderLogoUrl. A null logo path still yields a URL ending in "null", which is the same as today, and the placeholder covers it. A test should confirm that a comment avatar URL equals BASE_URL plus the relative path. The remaining literal hosts in other files still need to be found and replaced the same way.